Several helpers in Calculate give wrong or missing results. Interpolating a single value returns an empty result. The integer interpolation truncates interior points to the segment start. Moving averages drop the first full window. The lagged difference breaks on array views that have an offset. The upward and downward crossing finders report later crossings at shifted positions. sortUnique fails on an empty array. The double interpolation can also run past the end of x when NaN entries are present. All of these should return correct values, because callers rely on them for plain numeric work and the errors are silent or surprising.

I am going through Calculate one routine at a time. In the double interpolate, the early return rejects rCnt < 2. That guard is meant to catch x or y series too short to define a segment, but it was also applied to the values being interpolated, so one value yields an empty ArrayD. Only the value count needs relaxing, to rCnt < 1. In the same method, the advance loop reads `xi < LAST && r > x || x != x`. Because && binds tighter than ||, a NaN at x[xi] keeps the loop going even when xi has reached LAST, and the next read then goes past the end. Grouping the two tests inside the bound fixes this.

The integer interpolate computes (cur - x0) / (x1 - x0) * (y1 - y0) + y0 in int arithmetic. For any cur strictly between x0 and x1 the quotient truncates to zero, so every interior point collapses to y0. Multiplying before dividing keeps the precision integers can hold, and for 5 between 0 and 10 with y 0 to 100 it gives 50. I keep the int result type rather than widening to double, because the method works on ArrayI. The same reordering covers extrapolation beyond the last point.

Both movingAverage overloads build the result as cumSum[k + n] - cumSum[k]. That gives arraySize - n values and skips the first window, whose sum is cumSum[n - 1] on its own. The fix is to insert that value at the front before dividing. Then {1,2,3,4} with n 2 yields 1.5, 2.5, 3.5, and n equal to the size yields one value. CalculateSelf.movingAverage has the same off-by-one plus a resize that ignores the offset, so it gets fixed alongside to stay consistent with the copying version. ArrayI needs attention as well: set ignores myOffset, and init copies the wrong length.

In the lagged difference, the loop runs j over array positions that include the view's offset, but writes v[j], and v is probably sized to the view's length. On a view with a nonzero offset the values land in the wrong slots or go past the end, so the write index becomes j - array.getOffset(). In the crossing finders, after a candidate is found, a is incremented through the confirmation scan while b counts alongside it. b starts at i, although a then moves one step past the candidate, so i comes back one behind a and later crossings are reported at the wrong index. Starting b at i + 1 keeps them in step. sortUnique assumes at least one element, so an empty array should come straight back.

Some helper classes need small fixes too. ArrayD and ArrayI removeLast, ArrayD replaceAll, and the ramp constructor with zero points must mark the cached min and max as stale. Otherwise getMax reports a removed extreme. Range compareTo does not order by min first, so it is not antisymmetric for nested ranges, and Range needs a hashCode that agrees with equals. CalculateSelf.difference with init-from-first-value iterates forward and reads values it has already overwritten, so it must run backward.

A test should pin down each of these: a single-value double interpolation at 50, extrapolation to 150, and the int interpolation at 50. It should cover moving averages of 1.5, 2.5, 3.5 for both the copying and the in-place version on an offset view, and difference on an offset view giving 0, 3, 5. Crossings in a repeated pattern should come back at 0 and 3 for both directions. It should also cover empty sortUnique, max updating after removeLast, Range comparison symmetry, and HashSet lookup.